Two spots in ReaderActivityBak2 carry a throwaway local variable that only exists to hold a value for one use. One is the final copy of the sentence index used when locating a sentence. The other is the temporary speaker index used when building the voice picker dialog. Remove this clutter so the code reads directly. Locating a sentence and the voice picker's preselection must behave exactly as they do now.

In the sentence-locating method, the code sums the sentence counts of the earlier pages into sentenceIndex. It then copies that into a final local, finalSentenceIndex, and passes finalSentenceIndex + senIndex to locateSentence. No inner class or lambda captures the copy; it is used once, in a plain call on the same thread. So the final copy adds nothing, and I can pass sentenceIndex + senIndex directly. In the voice dialog, tmpSpeakerIndex holds the choice between Global.g_curOnlineVoiceIndex and Global.g_curLocalVoiceIndex, depending on Global.g_isOnlineAudio, and is read once as the checked item for setSingleChoiceItems.

Inlining that condition gives the same value, read at the same moment, before the listener exists. The listener may change the globals later, but that did not touch the preselection before and still does not. I keep the rest of each method as is, including the page toast and the voice toast. There is no behaviour to pin down beyond what already holds. A check would confirm that locateSentence gets the same global index for a given page and sentence, and that the dialog preselects the current voice for both online and local audio.